Null checks in the preferences filter lambda, and in several other classes, go through an in-house helper with opaque method names such as f, e and k. Readers cannot tell at a glance whether a call checks a parameter, checks an expression result or joins strings. We want these calls to use the standard Kotlin runtime null-check API so the intent is readable and matches the rest of the codebase.

PreferencesFilter.d checks its incoming String with c0_2.f(it, "it"). It checks the selectedPreferences iterator with c0_2.e(it2, ...) and the substring result with c0_2.e(text, ...). The same helper shows up across other classes too: ImageLoadHelper, SendButtonVisibility, CustomWebViewClient, FilterSelectedAction and FirebaseEventTracker. From how it is used, f looks like a parameter check, e an expression-value check and k string concatenation. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and stringPlus in kotlin.jvm.internal. That package is already on the classpath, since this file imports kotlin.jvm.internal.Lambda. I'll swap the import and map each call one-for-one, keeping the argument order and message strings exactly as they are. I won't write a new wrapper, because that would just recreate the same indirection. I'm not touching the selection-cap logic, the iterator-based removal or the token-start substring.

The mapping has to hold in every file. Any f must become checkNotNullParameter, any e checkNotNullExpressionValue, and any k stringPlus. Swapping parameter and expression checks would change the exception message thrown on a null. Before I remove c0_2, I still need to confirm nothing else calls it. A test should pin down that a null it still fails fast in d. With fewer than three selections, text should still reach $onResult, and preferences whose name no longer appears in the text should still be dropped.